In this activity, every call that switches between the result list and the empty layout passes a bare 0 or 1. Nothing at the call sites says which number means "show the list" and which means "show the empty state". The empty state also clears the adapter's data, so passing the wrong number has real effects and is easy to miss in review. The sibling site-condition sub activity has the same problem. I want named values used at every call and in the switch, with no change in which screen state each path ends up in.

Right now `setViewListShow(int pListState)` switches on literal cases. Case 0 shows `mResultList` and hides `mLayoutEmpty`. Case 1 shows `mLayoutEmpty`, hides `mResultList`, and, according to its own comment, also empties the adapter, leaving `getCount` at 0. The callers pass bare numbers in several places. `requestTotalGroupList` uses them on a cancelled request and on error codes. The group-list and device-list callbacks use them when data is present, when it is missing or empty, and when the error check fails. The paging callback uses them too, together with `bSubPageMorePage = false`. To know what `setViewListShow(1)` does, a reader has to scroll down to the switch.

That matters because case 1 is not only about visibility; it also clears data. The sibling activity shows the risk: it guards the empty call with `requestType != REQUEST_PAGE_DEVICE` so that a page request keeps its rows. Mixing up 0 and 1 there would be easy to do and hard to spot. So the underlying issue is that the code cannot be read at the call site, and that makes it risky to change.

I plan to give the two states names: `LIST_EXSIT` for the list-visible state and `LIST_EMPTY` for the empty/error state. I will use them both at every call and as the `case` labels. Because they are switch labels, they have to be compile-time constants, so `static final int`. I will keep their values at 0 and 1 so nothing about behaviour shifts if some path I haven't traced still passes a raw number. The spelling "EXSIT" is unclear, but I'll use it as written so that both activities refer to the same names. The other option would be an enum, or two separate methods such as a show-list method and a show-empty method. Either would tighten the API, but it would also mean changing the method signature in two activities and any other callers. Named int constants keep the signature and the switch shape exactly as they are, which keeps this a pure readability change.

Both activities need the names, and both extend `CloudBaseActivity`. So the constants probably belong in that shared base class, or in a place both can import. I still need to check that no other class already defines one of these names in a way that would shadow or conflict. The sibling activity needs the same replacements. That includes the comment that mentions `setViewListShow(1)`, and the cancel path in `requestDeviceInfo`, which passes 0 and so maps to `LIST_EXSIT`. That mapping looks strange for a cancel, but I am only renaming, so I'll keep its meaning unchanged.

Edge cases are mostly about mapping. Every former 1 has to become `LIST_EMPTY` and every former 0 `LIST_EXSIT`, including paths that also reset `bSubPageMorePage` or build an empty `CloudGeneralListAdapter` first. I should search both files for any remaining literal calls, and check whether the switch has a default branch whose behaviour depends on other values.

For testing, behaviour should not change at all, so tests should pin down the outcomes. A cancelled or failed first request shows the empty layout with the list hidden. A non-empty group or device list shows the list. An empty page during paging shows the empty layout and stops further paging. A page request in the sub activity keeps its existing rows. A simple check that the constants are distinct, and equal to 0 and 1, guards the assumption behind the switch.